DropdownSectionListAlt still refers to the Compose lazy-item scope, the composer and its empty-slot sentinel by their public androidx names. The rest of the dropdown code, including DropdownSectionList, is moving to the type names this build actually resolves. This class needs to follow so it compiles and lines up with its sibling. Row rendering, click caching and dirty-bit handling should stay exactly as they are.

Right now the class extends Lambda<Unit>(4) and declares itself as a function from a LazyItemScope, an Int index, a Composer and an Int changed mask to Unit. Inside invoke it computes dirty bits, then caches the select click handler. It asks the composer whether selectHandler or the section changed. It reads the remembered slot with composer.h() and rebuilds the lambda when something changed or when the slot equals Composer.Empty. The logic is fine. The problem is that those imported androidx names probably do not match what the rest of the module now builds against. DropdownSectionList, StickyHeaderContent and the other dropdown lambdas switch together to G.d_2, U.l_2 and U.l_2.a_2.a. Those names are unclear to me, but they are the ones the project uses.

I'll change only the imports, the supertype's parameter types, the invoke signature and the sentinel reference. I won't touch the dirty-bit or caching logic, so the Alt class stays a true twin of DropdownSectionList, differing only in its group keys. I'm not adding typealiases for the old names, because that would diverge from the sibling classes. The sentinel needs the most care. It has to be the same object that composer.h() returns for an empty slot. If it isn't, the first composition would treat the empty marker as a cached click lambda. A test should check two things: a freshly composed row gets a working select click, and recomposing with the same handler and section reuses the cached lambda.